The screen lambdas for binding email, forget password, card redeem, subscription, favorites, member center, calendar, auth and others still import their state-machine builder types from the old com.freeletics.jalvavo2 package and cast to JalvaVoBuilder. They need to use the com.freeletics.flowredux2 package and its FlowReduxBuilder naming. That way they compile and link against the library the view models now build on.

BindingEmailViewModelLambda switches on `variant` and casts its argument to a builder type before forwarding to the view model. Variant 3 casts to JalvaVoBuilder for buildStateMachineSpec, variant 4 casts to InStateBuilder, and variants 5 and up use ConditionBuilder. All three come from com.freeletics.jalvavo2. The view models are probably declared against the flowredux2 types now. If so, a cast to the old class either fails to compile or throws ClassCastException at runtime, because the two are unrelated types. The fix is a straight rename: move all three imports to com.freeletics.flowredux2 and change the variant-3 cast to FlowReduxBuilder. ConditionBuilder and InStateBuilder keep their simple names and only change package. The explanatory comment naming JalvaVoBuilder needs updating too, or it would mislead the next reader. No dispatch logic changes: variant numbers and targets stay as they are.

The same rename has to go through every sibling lambda: ForgetPassword, CardRedeem, Subscription, FavoriteList, MemberCenter, Calendar and Auth. Where a lambda casts to JalvaVoStateMachineFactory, it becomes FlowReduxStateMachineFactory, and local variable names follow. The whole codebase still needs a search for leftover jalvavo2 references. A test should invoke each variant with the matching flowredux2 builder and check that it reaches the expected view-model method without a cast failure.